When a password recovery is refused by the server, for example because the verification code is wrong, the app still overwrites the saved login phone and password with what was typed. The next automatic login then fails. The stored credentials should change only after the server confirms the new password.

In FindPswActivity's click handler, as soon as the password field is non-empty, the code writes "user_phone" and "user_psw" into preferences through PreferencesUtils.putString. Only after that does it build the request and send it with HttpUtils. The write happens before any reply arrives, so a refusal, a network failure or a non-200 code still replaces the working credentials. The registration screen has the same early save, so I'm fixing both the same way.

The fix is to move the two writes into the `case 200` branch of the response switch, just before the 2001 "修改密码成功" message is sent. I'm not adding a rollback in the failure branches, because never writing on failure is simpler than restoring the old values. `phone` and `psw` are already captured by the callback, and the other codes and the failure path stay as they are. A test should start logged in, submit registration and then recovery with a wrong code, wait for the "验证码错误" toast, and assert both times that the stored phone and password are unchanged.